On the onboarding page, tapping a link that is not the close link should open it in the external browser. The onboarding screen should stay put. Today the close-link behaviour has a test but this browser path has none, so the launch could break unnoticed.

In OnboardingUrl, links go through handleUrlLoading. The close URL finishes the activity and marks onboarding as shown. Other URLs are passed to context.startActivity with an ACTION_VIEW intent whose data is the parsed URL. That intent carries no flags. The context used is probably not always an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail, so I'm setting that flag on the intent. I'm keeping the existing ACTION_VIEW hand-off rather than adding in-app handling for external links.

The onboarding test should pin this down, so I'm widening the existing close-link test instead of writing a separate one. First, handleUrlLoading on a non-close URL must return true. Then, via shadowOf(app).nextStartedActivity, the started intent must have ACTION_VIEW and the same dataString. The page must not be finishing afterwards. After that, the close link still finishes the page and goes to the main screen without onboarding showing again. The test also needs the Intent import.